In the bottom panel's edit-mode setup, the 180dp pixel value that sets the width of the add button is stored in a variable named for height. The name misleads anyone reading or changing the layout code. It should say what the value is for.

The code converts 180dp to pixels using the display density and adds 0.5f so that the later toInt() rounds to nearest. If there is no app context, the value is 0f. The result goes only to editConstraints.constrainWidth for R.id.btn_add, which is a width. Calling it heightPx suggests it controls height, and someone might reuse it wrongly or "fix" the wrong constraint. I will rename it to widthPx. The comment next to it already says the button narrows to 180dp, so the new name matches it.

This is a pure rename. The density arithmetic, the null-context fallback and the group_public visibility handling all stay the same. Related files are getting similar naming cleanups, but nothing here depends on them. There is no behaviour to test beyond confirming that the edit-mode width constraint still comes out as 360 px at density 2.0, as the existing comment describes.